The in-memory bitmap cache caps entries by count rather than memory, because every bitmap counts as one unit. With a limit of 200,000,000, it effectively never evicts, so large images pile up and memory grows without bound. The cache should be bounded by bitmap byte size instead.

Right now the constructor of BitmapCacheManager builds a plain LruCache with maxMemorySize. sizeOf is not overridden, so each Bitmap weighs 1 and the limit of 200000000 is an entry count that the app will never reach. LRU eviction never happens, and decoded bitmaps sit in memory even when the process is under pressure. The simplest fix the code itself points to is to make the cache account for real bytes: an anonymous LruCache subclass whose sizeOf returns the bitmap's getByteCount(). Then the existing constant becomes a byte budget of roughly 200 MB, and I update its doc comment to say so.

I keep the constant as is rather than deriving it from Runtime.maxMemory(). 200 MB is still generous and may need tuning later. getByteCount returns an int, which fits sizeOf, and sizeOf should stay stable while an entry is cached. Bitmaps are not reconfigured after insertion here, probably. A test should put bitmaps of known size into the cache and check that the oldest entries are evicted once the total byte count passes the limit.